HomeWorkLocationHandler still implements the old route segment callback interface. It also still uses the old method name and the old position accessors. The callback contract has been consolidated under LocationInfoManager and the position getters renamed, so this handler no longer lines up with the rest of the code. It needs to match again so that home/work locations keep being marked and logged.

Today the handler implements LocationInfoService.RouteSegmentCallback and overrides onResult(int, List). When the first location comes back it is marked as home or work. If the map service is ready, the handler logs a LocationAddedAction, reading coordinates through getPosition().getLatitude() and getLongitude(). Other callers such as LocationInfoCollector now implement LocationInfoManager.RouteSegmentCallback with onSegmentsLoaded, and other code uses getLatitudeMicro/getLongitudeMicro. So this class is out of step with the shared interface, and the @Override would no longer hold. I rename rather than add an adapter or keep the old interface around, because having two callback contracts for the same event is exactly what the rest of the code is moving away from.

Behaviour must not change. An empty or null result still changes nothing, the mapService readiness check stays, and the XML write stays inside the NavUtils lock. The coordinates remain ints, which fits the micro-degree naming. Whoever creates this handler probably needs to pass it where the new interface is expected, and that still needs a look. A test should feed onSegmentsLoaded a one-item list and check the logged latitude and longitude. It should also pass an empty list and check that nothing is marked.